The view binding classes for the inventory and max/min report fragments can't build. They look up child view ids through `R.ViewIds`, but the generated resource class puts view ids in the standard nested `id` class. Every lookup in these bindings (the spinners, labels, `linearCabeceros` and `recycler`) therefore points at something the compiler can't resolve. The bindings need to refer to the ids where the resource class actually defines them, so the fragments compile and inflate their layouts again.

`FragAdminInventarioCloudModificadorBinding.bind` walks a labelled `missingId` block. It assigns each view id to the local `id`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can report that id. Every assignment reads from `R.ViewIds`, for example `cboModificadores`, `lblClave`, `lblInv`, `lblMaximos`, `lblMinimos`, `lblModificador`, `linearCabeceros` and `recycler`. Android puts view ids in `R.id`, so `R.ViewIds` is the wrong qualifier. The same pattern appears in `FragRepMaxMinModsBinding`, `FragAdminInventarioCloudProductoBinding` and `FragRepMaxMinProdsBinding`.

I'll change only the qualifier, from `R.ViewIds.x` to `R.id.x`, and keep the field names. The names already match the layout ids. An alternative would be to alias or re-export ids under a `ViewIds` holder, but that would add a second source of truth and drift from what the binding generator expects. The lookup order, the null checks, the break-out and the typed assignments all stay as they are. Assigning to `WidgetSpinner` still throws ClassCastException if the layout uses a different class, as the existing comments note.

Other binding classes probably have the same bad reference, so I need to search the whole project for `R.ViewIds` and fix every occurrence. I also need to confirm that each referenced name, such as `lblUltimo`, `lblCosto` and `lblValorInv`, exists in the matching layout. The main test is that the project compiles. Beyond that, inflating each fragment's layout and calling `bind` should return a binding without hitting the missing-view path.